On the second step of account creation, validation errors stay on fields after the user corrects them and submits again. The phone-number info popup also stays open, or leaks, when the screen's view goes away. Both should be cleaned up so the form only shows current problems.

Validation runs every check without short-circuiting, so every invalid field gets its error in one pass. The last name, first name, birth date and phone number layouts get an error when their check fails. Nothing resets them at the start of a pass, so a corrected field probably keeps its old message. I want to clear all four layouts with setError(null) right after isValid is initialised. That is one place, and every field starts each pass clean. The alternative is adding an else branch to each check, which scatters the fix and is easy to miss on a new field.

phoneInfoPopup can still be showing when the view is torn down, for example on navigation or rotation. That leaves a window attached to a dead view. I'll override onDestroyView so it dismisses the popup when it is non-null, nulls the field, and only then calls super. Nulling the field stops a recreated view from touching a stale popup. The Kotlin version of this screen needs the same dismissal, through its popup click listener.

Tests should check two things. First, submitting invalid then valid input leaves no error on any of the four layouts. Second, destroying the view while the popup is shown leaves it no longer showing.